The click listeners in the background-remover and erase screens set and compare view visibility using bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. These values should be written as the named Android visibility constants so the intent is clear. On-screen behaviour must stay exactly the same.

In UndoClickListener, onClick checks each of topBar, bottomBar, toolBar and optionsBar. If getVisibility() returns 0, the bar is set to 0 again. Otherwise it is set to 4. So a VISIBLE bar stays VISIBLE, and a GONE or INVISIBLE bar ends up INVISIBLE, which the existing comment already says. After that, undo acts only when toolMode is 0. None of that logic needs to change. The trouble is only readability: the numbers are Android's View.VISIBLE and View.INVISIBLE, and nothing in the code says so. I'll swap in View.VISIBLE and View.INVISIBLE. The file already implements View.OnClickListener, so View is in scope and no import is needed. The constants have the same values, so the compiled comparisons and calls are identical.

I'll not restructure the odd "set VISIBLE if already VISIBLE" branches into a single call, or change toolMode 0 to something named. That would go beyond a mechanical substitution and could hide a behavioural slip. The same substitution belongs in the sibling listeners, such as ViewClickListener, ModeClickListener2, SuitEraseToggleClickListener and RepairClickListener, including 8 becoming View.GONE. Comments there that only decode the numbers can be trimmed. A test should pin down that a VISIBLE bar stays VISIBLE, and that GONE and INVISIBLE bars both end up INVISIBLE after undo.